In the reader screen, the private helper that returns the reward-video ad slot ID is named `getVideoSlotId2`. The name does not say what the slot is for, and the "2" suffix hints at a second, different video slot that does not exist. It sits beside other slot helpers such as `getAdSlotId`, which makes misuse easy. Please give the helper a name that says it returns the reward-video slot, and update its callers. Behaviour must not change: the same slot ID should be loaded and reported in every ad event.

Right now `getVideoSlotId2` returns a placeholder reward-video slot string when `adShowConfig` or its display response is null. Otherwise it reads the slot from the config. Its callers are all about reward video: the method that builds the JSON with `clientType` "14" and calls `adManager.loadRewardAd`, plus the reporting in `onRewardVideoClose`, `onRewardVideoShow`, and the load-returns callback that reports `oceanengine_loadad_returns`. That one sends a status of "0" or "1" depending on whether `rewardVideoAd` is null. The helper's name hides all of this, and the "2" suggests it is an alternative to something else.

I'll rename it to `getRewardVideoSlotId`. That matches the placeholder it already returns and the reward-video callbacks that use it. I considered merging it into `getAdSlotId(position)`, but that helper chooses between single-page and end-chapter slots based on position. It serves a different purpose, and the ad-free-one-hour click already reports through `getAdSlotId` on purpose. Merging would change which slot IDs get reported, so a plain rename is the right scope. I'm not touching the method body, so the null fallback stays as it is.

The method is private, and this file holds every call site: load, show, close and load-returns. Once all of them point to the new name, the build confirms nothing was missed. A test would mainly need to confirm that the reward ad loads, and that the show, close and load-return events report the same slot ID as before. It should cover both the null-config fallback and a populated display response. No other files need to change.